A role name or any other field that contains braces or brackets, such as "勇者{二转}", silently vanishes from the JSON built for a pay request. This happens because the value looks like JSON but is not valid JSON. Such values should reach the channel intact, as the plain strings they are.

In STSSAggJsonUtils, each map value is checked for JSON-looking characters. A value that contains both "{" and "}" goes to new JSONObject, and the earlier array branch goes to new JSONArray. When parsing throws a JSONException, the catch block only prints the stack trace. The key is never put, so the field is lost from json.toString(). A player name with braces is ordinary text, and dropping it corrupts the pay info the channel receives.

I could tighten the detection, for example by checking the first and last characters. That would still misfire on text like "{abc}". So I keep the detection and fall back to putting the raw string whenever parsing fails. Both catch blocks call one small private helper. Its own put can in principle still throw JSONException, so it keeps the stack-trace print for that case only. Valid nested JSON keeps its current behaviour. A test should place an order with roleName "勇者{二转}" and assert that the channel's pay info carries that exact name.